The SDK's FileProvider authority string is assembled by hand in several places: the publish dialog's sharing paths and the APK install helper. Each copy could drift from the others and stop matching the declared provider, which would break sharing or installing. The authority should have one source of truth.

Today PublishDialog builds the authority twice. One path uses `activity.getApplicationInfo().packageName`, the other uses `getOwnerActivity().getApplicationInfo().packageName`. Each is joined with `AppContext.context().authority` and the ".FileProvider" suffix. AppUtils does the same for the APK install intent, but starts from `AppContext.context().getPackageName()`. The results should agree, yet three hand-written copies invite a typo or a later edit in one place only. Any mismatch would probably make `FileProvider.getUriForFile` throw.

I'll put one method on AppContext that returns `getPackageName() + "." + authority + ".FileProvider"`, and have all three call sites use it. AppContext already owns `authority` and wraps the application context, so it is the natural home. A static helper in AppUtils would split the knowledge from the field it depends on. Taking the package name from the application context also removes the authority string's dependency on `getOwnerActivity()`. A test should assert that the returned string equals the package name plus the configured authority plus ".FileProvider".